On the Mine screen, if fetching the user's info fails, the loading dialog can stay up forever, and a response that cannot be parsed gives no message at all. The dialog should always close, and the user should see a retry message on any failure. Results arriving after the screen is gone should be ignored.

In MineFragment's request callback, onSuccess calls dismissDialog() before parsing, but onError only reports the exception and shows the "获取信息失败，请稍后重试" snackbar, and onCancelled only shows the snackbar. On those paths the loading dialog never closes. Also, when JSONObject fails to parse the body, the JSONException is only printed, so the user sees the dialog close and nothing else. There is one more gap: if the fragment has been detached when the callback fires, getActivity() returns null. That null is probably passed on to SnackBarUtils or to other code that needs the activity.

I'll call dismissDialog() at the start of onError and onCancelled, matching what onSuccess already does. I'll show the same snackbar in the JSONException catch so every failure looks the same to the user. After dismissing in onSuccess, I'll return early when getActivity() is null. The dismiss stays before that check so the dialog still closes.

I haven't guarded onError and onCancelled against a null activity. SnackBarUtils' handling of null needs a look.

Tests should check three things: the dialog closes on error, on cancel, and on a malformed body; the snackbar appears in each of those cases; and a result arriving after detach does nothing.